The list adapters and the activities that feed them use misleading names, and two swaps cancel each other out. DataAdapter and DataFavAdapter take parameters called country and area and store them as poet and name. The callers put the JSON "name" field into poet and "poet" into name, then pass them in reversed order. The screens show the right text, but only by accident. The names should match the data, so that later edits don't silently swap the title and the poet in each row.

Right now DataAdapter's constructor takes country, area and strems and assigns them to poet, name and streams. Comments warn callers about the ordering. The ViewHolder calls the poet TextView email, and getView sets holder.email from poet.get(position). Json_parshings puts c.getString("name") into its poet list and "poet" into its name list. It then calls new DataAdapter(..., name, poet, ...), so the two swaps undo each other. Favorite does the same thing with DataFavAdapter. The output is correct, but any fix to one side alone would swap the columns on screen.

I want to rename the constructor parameters to poet, name and streams and assign them directly. The holder field becomes poet. It still binds to R.id.email, because renaming the layout id would mean touching the XML too, and that isn't needed for this. In both activities I fill name from "name" and poet from "poet", and pass poet before name. The DataFavAdapter parameters and doc comment get the same rename, and the outdated comments go. The debug print in Json_parshings should print poet, not name. All of these edits have to land together, or the rows flip. A check should confirm that each row's R.id.name view shows the JSON "name" value and the R.id.email view shows "poet", on both the main list and the favorites list. Other callers of either constructor, if there are any, still need a look.